The phone-code login screen still sends its requests through the app's own HTTP wrapper classes: the request parameter holder, the executor and the generic response callback. Most other screens and callbacks are moving to the okhttputils library from com.zhy, and this screen should use it too. The login, send-code, verify-code and bind-WeChat calls should behave as they do now: the same URLs, the same JSON body, the same loading dialog and the same failure logging. The goal is to stop the app depending on two HTTP stacks at once.

This activity makes four POST requests: phone login, sending the code, verifying the code and binding WeChat. Each one builds an HttpRequestParams from a URL, three nulls, the JSON string, a MediaType of "application/json" and a 0. That object goes into an HttpExecutor, and execute is called with a callback. Login and send-code pass the named callbacks PhoneLoginCallback and GetCodeCallback. Verify-code and bind-WeChat use anonymous ResponseCallback<String> classes that override onFailure. Those types come from the app.net packages. Other screens are being moved onto com.zhy.http.okhttp, so this file is one of the last still tied to the old stack.

The okhttputils library has a close match for each piece. PostStringRequest takes the same constructor shape: url, tag, params, headers, content, mediaType, id. RequestCall wraps a request and has execute(Callback). StringCallback delivers the body as a String. Because the argument lists line up, I can swap the types and leave the arguments alone. The URLs from AppConfig, the JSON payload and the id of 0 stay exactly as they are, which keeps this a low-risk change.

I could move to the builder style, OkHttpUtils.postString().url(...).content(...).build(), which is how the library is normally used. The personal-data screen, though, is moving straight to constructing GetRequest and RequestCall, so I follow that same pattern here. That keeps each call site a one-to-one swap and makes the change easy to review against the old behaviour.

The callbacks need their method names changed. The library's failure hook is onError(Call, Exception, int), not onFailure. In the two anonymous callbacks I rename it and leave the body alone: the error logging and the loadingDialog dismiss in verify-code stay. Each anonymous class also has a success override, and that has to match StringCallback's abstract onResponse(String, int). I need to check its name and signature in each of the two classes, because with the new base class a mismatched name either fails to compile or no longer overrides anything. The shared Call parameter is okhttp3.Call, so that import stays.

Outside this file, PhoneLoginCallback and GetCodeCallback in app.ui.login are passed straight into RequestCall.execute, so they must become StringCallback subclasses too. Their hooks must be renamed in the same way the other callback classes here are being changed: onFailure or onSuccess become onError or onResponse, and the Object parameters become String. I still need to look at those two classes. Once nothing references the old app.net imports, they can go. The wrapper classes themselves can only be deleted after a project-wide search turns up no other users.

For testing, I want the verify-code and bind-WeChat calls, and the login and send-code calls, to go out as a POST with a JSON content type and the exact body built here. On a network failure, onError should run and the loading dialog should be dismissed in verify-code. On success, the body should reach the handler as a String. A quick manual pass through login with a wrong code and with an empty code would confirm that the toast and dialog behaviour has not changed.